When a DiscountModel is passed through a Parcel, for example between activities or across a saved-state restore, its list of ranges does not survive. The receiving side sees no ranges, so anything that depends on them breaks. The ranges should arrive intact after the round trip.

Right now writeToParcel writes endDate, description, banner, section and the other fields, but never ranges. The DiscountModel(Parcel in) constructor reads the same set, so after a round trip ranges is left at whatever the constructor default is, probably null. I need to write ranges in one place and read it back at the same position in the other. The read order has to match the write order exactly, so I'm putting it right after endDate on both sides. There's a second copy of DiscountModel with the same layout that needs the identical fix.

I could make RangesItem Parcelable and use writeTypedList, but I'm not sure it is Parcelable now, and changing it touches another class. Since Gson is already used for the @SerializedName fields, serialising the list to a JSON string and reading it back with a TypeToken of List<RangesItem> is the smaller change. A null list turns into the JSON "null" and comes back as null, which keeps that case as it is. A test should parcel and unparcel a model with several ranges, one with an empty list, and one with a null list, and check that ranges matches each time and that description, banner and section still read back correctly after it.